The adapter class that forwards callbacks for the trackpad fragment and the consent flow implements ad-SDK interfaces and calls a helper whose names are short and opaque (`ox`, `zA`, `pI.e0`). Its reward callback is also named as if it fired on ad dismissal. Nobody can tell from the code which ad event starts the jiggler's foreground service, or what the consent check does. These types and the callback should carry descriptive names across the project, with behaviour unchanged.

`DelegateHolder` implements `ox` and `zA` alongside many readable interfaces. Its override `onAdDismissed` builds an intent for `MouseJigglerForegroundService2` from the `TrackpadFragment` delegate. `createConsentState` passes `ConsentListeners.DEFAULT` to `pI.e0` before building a `ConsentRequest`. The callback's name says "dismissed", but it belongs to a reward-listener interface. So the name suggests the service starts whenever an ad closes, which is probably wrong. The unclear single-letter names are what make that hard to see.

I'll rename in place rather than add wrapper interfaces or comments. Wrappers would add indirection to a class that already implements nearly twenty interfaces. Comments would drift. `ox` becomes `OnUserEarnedRewardListener`, with its method `onUserEarnedReward`. `zA` becomes `BannerAdProvider`. `pI` becomes `GmsHelpers`, and `e0` becomes `checkNotNull`, which probably throws on null. Method bodies stay exactly as they are.

The rename has to be consistent everywhere, because `pI` is used widely. The analytics listener uses `Y` for a key-to-value lookup. The task runnable uses `u` for getting a future uninterruptibly. The drag callback uses `o` for equality. The main activity uses `R` for the privacy options form. Each becomes a named `GmsHelpers` method, and other opaque types touched in those files get renamed in the same pass. The interface declarations also need the new names. Any code that invokes `onAdDismissed` on the listener still needs a look, so it calls the renamed method.

A test should confirm that earning a reward still starts the foreground service. It should also confirm that `createConsentState` still returns a `ConsentRequest` carrying the default listener.